The message classes, SyncStats among them, are hard to read and maintain. They extend a base type, implement an interface and use parser and builder types whose names (fur, fum, fvz, fwe, fun) say nothing. Their core hooks (a, D, E) are just as unclear. Enum verifiers are also reached in mixed ways: a method call on an enum class in one place, constants on unrelated holder classes in others. I want descriptive names used the same way in every message class, and one consistent home for the verifiers, with no change in behaviour.

Today SyncStats extends fur<SyncStats, fum> and implements fvz. It holds a volatile fwe PARSER and overrides a(int, Object), which switches on i - 1. Case 0 returns byte 1. One case builds an objects array whose last entry comes from SyncStatsEnum.verifier() and passes it to D. Case 3 creates a new instance, case 4 creates a fum builder and case 5 returns DEFAULT_INSTANCE. Case 6 creates a fun parser lazily with double-checked locking. The static block registers the default instance through fur.E.

The plan is a pure rename across the whole family: ProtoLiteBase, MessageBuilder, ProtoMessageType, ProtoParser, DefaultInstanceParser, dynamicMethod, newMessageInfo and registerDefaultInstance. The override is marked @Override, so the base class and every subclass have to be renamed together, or the build breaks. Any other callers of a, D or E probably need a look too. For the verifier, I'm moving SyncStats to a SYNC_STATS_VERIFIER constant on a shared EnumVerifiers holder rather than keeping the per-enum method. RangeSpec, IndexRange, SyncOptions and ProgressInfo already use constants, just spread over FieldConstants and CommonEnums, so one holder removes the odd one out. I need to confirm the new constant behaves exactly like what verifier() returned.

The control flow, the switch cases and the lazy parser locking all stay as they are. A test should round-trip a SyncStats through the parser, check that the default instance is registered and returned, check that the enum field still rejects unknown values the same way, and check that repeated parser requests return the same instance.